Setting a reminder from a task's menu goes wrong. When a user opens a task, opens its menu, taps the reminder button and picks "tomorrow", the chosen reminder does not just travel from the menu to the task screen and stop. The same reminder is handed round between the screens again and again, so it can be applied more than once and leave extra entries on the task. The pick should be delivered only to the screen it is meant for, stored on the server exactly once, schedule the task, and return the user to the inbox.

Screens that listen to app broadcasts extend PresenterWithReceiver. Its receiver drops intents packed with another account's key and passes every other intent to onIntentReceive. The reminder pick travels as a "TASK_REMIND_VALUE_SELECTED" broadcast. The picker sends it to the task menu, and the menu re-sends it to the task screen. Because every presenter listening for that action accepts every such intent, a presenter that re-broadcasts the value probably also receives its own re-broadcast, or a sibling's, and sends it again. The value goes round in a loop instead of making two hops, and each pass can store the reminder again.

The receiver already has a per-instance uid, and Broadcaster can pack a recipient uid into an intent. I am putting the filter in the shared receiver: when an intent names a recipient uid and this presenter is not the intended recipient, it is ignored, just as a foreign account key is. Intents with no recipient keep their current behaviour, so other broadcasts are unaffected. I could instead add a guard in the menu presenter, such as a flag for "already forwarded". That would fix only this one path, and it breaks as soon as another screen forwards a value. Addressing the intent fixes the cause for every presenter at once. The senders of the reminder intent still need a look, so that the picker addresses the menu and the menu addresses the task screen. Otherwise the new check has nothing to act on. The class comment should also say that intents addressed to another recipient uid are skipped.

The edge cases are intents without a recipient uid, which must still reach every listener on the action, and intents with another account's key, which stay filtered as before. A presenter that is destroyed before the intent arrives has already stopped listening, so it needs nothing new.

The test drives the real flow in Robolectric. It signs up, creates "Renew the office lease", opens it, taps nd_task_menu, then addRemindButton, then tomorrowButton. An extra LocalBroadcastManager receiver counts "TASK_REMIND_VALUE_SELECTED" broadcasts and fails once it sees more than two, which pins down "twice, not round and round". The test then waits for the server to report category 5 for the task and for the inbox to return. It asserts that the task has exactly two comments, which is probably the creation entry plus one reminder entry, so a duplicated reminder would show up there too. The file's summary comment is widened to cover reminders set from the menu.